The result observer that feeds the language-preference dialog no longer compiles. The dialog is now built on the RecyclerPageBinding layout, but the observer still casts the dialog's binding to DialogLanguagePreferenceBinding. It also imports PermissionHelper from an app.permissions package, while the permission code now sits in app.permission. Please bring the observer in line with the dialog's current layout binding and the consolidated permission helper. The build needs to pass, and the language list, its "select N" hint and the delayed reveal should behave as they did before.

ResultObserver handles the language response for LanguagePreferenceDialog. It copies maxChoices into f.sourceType. When that is greater than 1, it shows firstText and fills it with the language_dialog_select_count string. Otherwise it hides firstText. It then works out a delay from animDuration minus the time since the dialog was shown, floored at zero, and posts a DispatchTask carrying the user language infos on linearLayout. Every one of those binding accesses casts to DialogLanguagePreferenceBinding. The dialog now extends BaseBindingBottomSheet<RecyclerPageBinding>, so those casts name a class that no longer matches and would fail. The PermissionHelper import also points at app.permissions, but the helper has been pulled into a single app.permission class, and the other callers are being moved to it too.

The fix is to keep the logic as it is and change only the types. I cast to RecyclerPageBinding and import app.permission.PermissionHelper. I could instead read the binding through a looser type or reflection, but the dialog's generic parameter is already concrete. A direct cast keeps compile-time checking of firstText and linearLayout. One thing I still need to check is that RecyclerPageBinding's layout really has views with the ids firstText and linearLayout. The dialog itself now uses secondButton where it used btnRequest, so the ids in that layout may differ from the old one.

The observer also reads sourceType, animDuration and showTime on the dialog from outside. The dialog is making those fields public, with @JvmField on some of them, so the observer can reach them. The edge cases stay as they are: a maxChoices of 1 or less hides the hint, and a time difference longer than animDuration gives a zero delay. A test should show the dialog with responses where maxChoices is 1 and where it is above 1. It should check that the hint's visibility and text follow, and that the list is posted after the remaining animation time.